Requests to the app's server go out without the login session, so once a user signs in, later calls such as listing or uploading score pictures aren't tied to that session. Every server request should carry the stored session id, letting authenticated endpoints recognise the logged-in user.

Right now RequestBase.send() takes getParams(), swaps in an empty RequestParams when that is null, and posts the body to NetworkConfig.resolve(getRequestUrl()). Nothing session-related is attached, even though the class comment says requests post their params with the session id. Login probably stores a PHPSESSID-style id in SearchHistoryStore, but nothing sends it back. So each request looks anonymous to the server. Putting it in send() once, after the null fallback, covers every subclass. Having each request add it in its own getParams() would repeat the same line and be easy to forget in a new request.

Before any login, getSessionId() probably returns an empty string, so the key goes out empty. That needs a look on the server side. Because the id is read at send time, a login that changes it applies from the very next request. Tests have to initialise ContextHolder, SearchHistoryStore and UserSession first. They should check that a failed login leaves the id empty, that a successful one stores a 26-hex id, and that a picture uploaded after login is listed by the next fetch.